The project task query and the generic list query in the tender web API have gaps. A supplier user calling getTask can pass supplier ids that are not bound to them and still get those suppliers' task status. A project whose process configuration cannot be resolved probably fails with an unhelpful error instead of a clear message. And when a list extension selects a field through more than one reference level, such as project.srctype.number, that value does not come back under its full path in the flattened row. All three should give the caller either correct data or a clear, specific error.

Today the task controller loads the project, returns "取不到单据信息，请确认参数是否正确。" when it is missing, then calls setSourceType, setTemplate and getTask with whatever supIdList came in. Nothing checks that those supplier ids belong to the current user, so any id can be queried. Nothing checks that setSourceType actually resolved a process configuration either. A project with tendertype "2" and no matching configuration probably reaches setTemplate with a null srctype and fails somewhere deeper.

For ownership, right after the bill-exists check I compare supIdList against PdsCommonUtils.getSupplierByUserOfBizPartner() using containsAll. If any id is foreign, I return a 400 with "供应商不属于当前用户，请确认参数是否正确。" under key TndProjectTaskController_1. I considered quietly dropping the foreign ids and answering for the rest. But a mixed list such as 2001,2003 more likely means a caller bug or probing, and a partial answer would hide that, so rejecting the whole request is clearer. A null supIdList skips the check, so the current behaviour when no suppliers are named stays as it is. For the configuration, I check getDynamicObject("srctype") right after setSourceType. If it is null, I return "取不到单据的流程配置，请确认参数是否正确。" under TndProjectTaskController_2 before setTemplate ever runs.

The list issue lives in whatever code turns query results into flat JSON rows for tnd_query/getList. It still needs a look, but it probably expands only one reference level, or names deeper fields by their last segments only, so project.srctype.number comes out missing or under the wrong key. The flattening has to walk every reference level and build the key from the full path joined with underscores. Then project.billno becomes project_billno and project.srctype.number becomes project_srctype_number. I would rather fix the flattening in one place than special-case deeper paths in each extension.

The letter controllers need the same ownership thinking. Refusing an invitation letter with a supplier that is not the one invited should give the usual "没有找到对应的函件内容信息…" message. Once the user is unbound from the supplier, confirming an invitation, reading a notice and confirming a win notice should all fail the same way. Those controllers still need a look to see where the current-user supplier check belongs.

In tests I pin down four things. A mixed list 2001,2003 is rejected while 2001 and 2002 alone still return statuses C and B. Project 10 with tendertype set to "2" returns the configuration message. A pds_extplugin registered as IQueryList-tnd_quotebill, whose extension selects project.billno and project.srctype.number, yields project_billno "TP-2026-001" and project_srctype_number "FLOW-01" in the first row. And the letter endpoints reject unbound users and mismatched suppliers.